In AutoScaleTextView, the text-fitting method is hard to read. Its parameter is called `str`, although the Javadoc and the rest of the class talk about text. Its local `maxWidth` actually holds the width left after subtracting the left and right padding, but the name suggests the raw limit passed in. Rename these so the method reads clearly, without changing how text is fitted or shrunk.

`fitText(String str, float allowedWidth)` first returns early when the width is non-positive or the string is null or empty. It then subtracts `getPaddingLeft()` and `getPaddingRight()` from `allowedWidth` and stores the result in `maxWidth`. It copies the view's paint into `measurePaint` and returns if the measured text already fits. Otherwise it binary-searches between `minTextSize` and a larger size until the gap falls to `threshold`, moving the upper bound down whenever the measured width exceeds `maxWidth`. The confusing part is that `allowedWidth` and `maxWidth` sound like the same thing, while one is the outer width and the other is the padded-in space. I'll rename `maxWidth` to `availableWidth` and `str` to `text`, and update the `@param` tag to match.

This is purely a rename inside the method. Every comparison (`<= 0`, `<=`, `>`) and every computation stays exactly as it is. Because `str` and `maxWidth` are a parameter and a local, no callers need to change. I should still check that no field in the class is already named `text` or `availableWidth` and would be shadowed. No new test is needed beyond confirming that existing fitting behaviour is unchanged.